The binding classes register their included layouts and view IDs with hardcoded numeric resource values, such as 2131558482 for the empty-list include. These break silently whenever resource IDs are regenerated. Each include and view lookup should resolve through the app's generated resource references, so that it keeps pointing at the right layout.

In BookListWithEmptyBinding, the static block calls sIncludes.setIncludes so that "include_empty_list" lands at bindings[3] under index 1. It gives the layout as the literal 2131558482. That number is only valid for one particular build of the R class. If resources are added or reordered, the value drifts, and inflation could then find the wrong layout or none at all. The fix is to reference R.layout.include_empty_list, which means importing kr.obdafen.bandi.R. The include name, slot 3 and index 1 all stay the same.

The same literal shows up in other bindings, and include_empty_list is reused, so I am going through them all together. That covers other includes like include_board and content_player_list, plus view-ID maps such as the web view entry in WebViewPanelBinding. Those maps need R.id constants instead of their numbers. The reason to use constants rather than correcting the numbers is that corrected numbers would go stale again. A useful test inflates the list layout with an empty list and checks that bindings[3] holds the included empty-view binding.